The JSData share flow uses calls that no longer fit the shared base classes. It opens the share-code screen with a plain startActivity helper and shows the share dialog with a bare show. It should open screens the same way other web screens do, and the dialog should be shown in a way that does not crash when the activity's state is no longer valid.

In JSData, the share dialog's item handler builds a Bundle holding codeTitle and shareUrl and passes it to activity.startActivity(ShareCodeActivity.class, bundle). The dialog itself is shown with dialog.show(activity.getSupportFragmentManager()). ActivityWebActivity already uses openActivity for class-plus-bundle navigation, and the other web screens are moving to showSafely for this dialog: ActivityWebActivity, ZLJWebActivity, NoticeDetailActivity and WebJsBridge. JSData should match them. A bare show on a fragment manager can probably throw if state has already been saved, which is a real risk when JavaScript triggers the dialog late.

The fix is to switch both calls to openActivity and showSafely. I won't wrap show in my own try/catch, because that would copy logic the dialog should own. The extras, the 朋友圈 branch and its default title "热门活动" stay as they are. I still need to check that the activity type JSData holds exposes openActivity. A test should confirm that ShareCodeActivity receives codeTitle and shareUrl. It should also confirm that triggering the share after onSaveInstanceState does not crash.